Logging is split across two classes in the app.log package. Call sites go through Logger2 while Logger also exists, and that makes logging inconsistent and harder to maintain. Every call site should use the single Logger class, keeping the same messages and log levels.

Right now LoginWebFragment imports app.log.Logger2. It logs the final URL with the token replaced by "***", and in onCreate it logs the configType key. Other classes do the same thing: ActivityStack, ObjectStore, CrashHandler, OrderTipsBar, NetworkReceiver, AppUpgradeService and more. They call error, info, logThrowable, errorWithThrowable, infoWithTag and debugWithTag on Logger2. I want one logging entry point, so I'm pointing every call site at Logger and keeping the method names, arguments and messages as they are.

The risk is signatures. Logger needs the same static methods with matching parameters, including the two-argument tag variants and errorWithThrowable(String, Throwable). I still need to check that before switching over. I also want to confirm the token masking in LoginWebFragment stays intact, because only the receiving class changes. After that I'll search the whole project for any remaining Logger2 imports or calls, and only then decide whether Logger2 can be deleted. A successful compile is the main check, since the behavior is meant to stay the same.